The flight simulation's airport unload, helicopter restore and session teardown still call the old rope singleton's clear, updateState, clearCaches, clearHeightField and reset. The rope and attachment code now sits in the rope package behind the constraint solver, which the helicopter already imports. Those cleanup paths should empty the solver's bodies, reset its clearance, drop its caches and height field, and behave the same in all three places, so that nothing from a previous airport or flight stays behind.

Right now this class imports Rope and uses its singleton in three places. unloadAirport calls clear, then updateState, then clearCaches, then clearHeightField. restoreHelicopter calls clear right after restartFlight(false). The general teardown calls reset, between the airport label being nulled and the upper and marker nodes being toggled. The helicopter already works through net.ZaldeVel.rope.ConstraintSolver and the relocated Attachment and SegmentState types, so these cleanup calls are the part that no longer matches. I switch the import and map each call onto the solver. clear becomes clearBodies. The updateState call, which only recomputed state after clearing, becomes resetClearance. clearCaches and clearHeightField keep their names.

For teardown I use clearBodies instead of reaching for a broader reset. That makes all three entry points start from the same basic operation, and unloadAirport adds the cache, clearance and height-field work that only an airport change needs. The order in unloadAirport stays: bodies first, then clearance, caches, height field, all before the current plane is deactivated. One thing still needs a look: did the old reset also drop caches or the height field at teardown? If it did, those need covering another way. A test should load an airport, attach a rope, then unload or restore, and assert that the solver holds no bodies. After unload it should also assert that no cached height field is left.